The Ezviz device helper has three bugs. Background work it meant to run off the calling thread actually runs on the caller's thread and blocks it. The platform token request goes out even when the login account or the stored token is empty. A platform reply with no access token still gets passed to the Ezviz SDK. Each of these should be fixed.

Three separate issues are in this class. First, an anonymous Thread subclass is created and then `.run()` is called on it. That just calls the method body synchronously on the current thread, so whatever work it does (it has a try/catch with printStackTrace, probably a network or SDK call) blocks the caller, possibly the UI thread. The fix is to call `start()`. The caller must then not rely on the work being finished when the method returns, and that still needs a look. Second, the token fetch checks `!account.isEmpty() || !tokey.isEmpty()`, so it fires a request to "ysyun/" + account even with an empty account or an empty ToKen. Both are needed, so the test must be `&&`.

Third, in the GetPlantEzTokeySuccess branch, `reesultMap.get("accessToken")` can be null when the response lacks that key. It is passed straight into `setEzSdkToken`. I'll guard the call with a null check but still notify the listener as before. A test should cover an empty account or token (no HTTP call) and a response without accessToken (no token set).